The settings main screen still uses the old preference, user-id and request helper names, while the rest of the app is moving to the renamed ones. It needs to match so the project builds and stays consistent. The screen also cannot show the options banner returned for the current user, because it keeps no references to the banner's container, title and "new" marker. The banner should be fillable once the options response arrives, and the guide marker and request should behave exactly as before.

Today the fragment builds a PreferenceStore to compare the stored "bbgl" and "bbgw" values, sends the user id from getUserId() as text in "uid", and calls ApiClient.request for the options endpoint with a BannerResponseHandler. Other classes are switching to SharedPreferencesHelper with typed putters, getMuid() and ApiClient.getWithParams, so this file has to follow. PollMessage now writes "bbgl" with putInt, which lines up with the getInt read here. I keep the read defaults as they are, 0 for "bbgl" and -1 for "bbgw", so the guide marker still shows when neither key is stored. The uid is still sent as a string, and after resetAccount it should still come through as "0". I still need to check that getMuid returns the same value getUserId did.

For the banner I want the views found once, during view setup, and kept on the ViewHolder next to the existing fields: bannerLayout as a plain View, bannerTitle as a TextView and bannerNewMark as an ImageView. The other option is to look them up inside the response handler each time, but the fragment already uses a holder for this, and the handler already gets a reference to the fragment. So I add R.id.banner_layout, banner_title and banner_new to the holder. The settings layout probably needs those ids if it does not have them already. BannerResponseHandler probably needs updating to read these fields, and I still need to look at it.

Tests should check four things. The guide marker shows when neither preference key exists. It hides once both keys hold the same int. The request sends uid equal to getMuid() as text. The three banner fields are non-null after the view is created.